RotatingSprite in game.effects still takes the project-local Drawable2 and math.Vector2 types. Meanwhile the effect pool now hands out libGDX Texture and Vector2 instances. Its constructors should accept the standard libGDX types so spark effects can be created from those instances without wrapping or converting them.

Today RotatingSprite has two constructors that take a Drawable2 texture, a SpriteBatch and, optionally, a position. The shorter one passes Vector2.Zero through to the longer one. The body builds a libGDX Sprite from the texture, scales it by 0.010416667F (about 1/96), and places it at position.x and position.y. The surrounding effects are moving to com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.math.Vector2. SmoothedSprite, DeathAnimationEffect, FrameAnimEffect and EffectPoolFactory all use those types now. The sparkPool in EffectPoolFactory builds RotatingSprite instances, so the old parameter types no longer line up with what it passes.

The smallest fix is to swap the two imports and the constructor parameter types. Sprite already has a constructor that takes a Texture, and the libGDX Vector2 has a Zero constant, so the bodies can stay as they are. I am not adding an adapter for Drawable2. That would keep two parallel types alive when every sibling effect has dropped it. One thing to watch is that Vector2.Zero is a shared static, so it must only be read here, and the code does only read from it. A test should create the sprite with a real Texture and check its scale and position.